The splash screen's automatic re-login for users who signed in with email and password still builds the login request from the old request class, so it no longer lines up with the credentials login type now in use. Separately, the splash activity's asynchronous data load by id can only be started from inside the activity instance, so package code and tests cannot trigger it directly.

On startup, SplashActivity checks the stored login mode. For Google it uses the sign-in task. For Facebook it sends a FacebookLoginRequest. For app login, when LoginUtils reports isAppLogin, it sends an AppLoginRequest built from the stored email and password, parsed by UserParser. The credentials request should now be CredentialsLoginRequest from the login package. It takes the same two arguments, so I only swap the import and the constructor call and keep the email-then-password order and the parser. Other places that still build AppLoginRequest probably need the same swap, and I still need to look for them.

loadData(int) is private and returns a CompletableFuture. I would rather not widen it or make it public. A package-private static helper that takes the activity and an id and simply returns activity.loadData(id) lets code in the same package start the load without changing the method's visibility. The helper takes an Integer, so a null id would fail on unboxing. Callers must pass a real id. A test should check that the app-login path sends a credentials request with the stored email and password. It should also check that the helper returns the future that loadData produces for the given id.